The semaphore segment's slot-cancellation hook and the contextual job code use home-grown context types (SlotContext, ExecutionContext, ContextElement, Interceptor) instead of Kotlin's standard coroutine context. That makes them incompatible with the standard coroutine runtime. Cancellation should accept the real kotlin.coroutines context.

Right now SemaphoreSegment overrides g(int, SlotContext). That override marks slot i as CANCELLED in its AtomicReferenceArray and then calls h() so the segment can account for the cleaned slot. The context argument is never read in this body. It only matters for matching the signature declared on LinkedSegment. Elsewhere, ContextualJob stores and returns an ExecutionContext and looks up its interceptor through ContextKeys.INTERCEPTOR. It also treats the intercepted continuation as a DispatchedCall. The wider move is to type all of this against kotlin.coroutines: CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and ContinuationInterceptor.Key.

Here I only change the parameter type to CoroutineContext and add the import. The body stays as it is. A local adapter that converts SlotContext would keep two context models alive, and the hook ignores the value anyway. The abstract g on LinkedSegment, and any callers passing a context, probably need the same retyping or the @Override won't compile. I still need to check that. A test should pin down that cancelling a slot with a real CoroutineContext stores CANCELLED at that index and still triggers h().